AlivcVideoListView has small readability problems that make the class harder to follow. The player container's texture view lookup carries a redundant cast. The start-position assignment subtracts zero, which looks like a leftover offset. The load-more method names its list parameter after one specific content type, even though it handles any page of list items. An observer callback parameter has a meaningless name. Clean these up so the code reads clearly and honestly describes what it handles. Runtime behaviour must stay exactly the same: scrolling, preloading, end-of-data detection and player setup all unchanged.

Right now the constructor inflates the player layout and casts the result of findViewById to TextureView before assigning it to mTextureView. The generic findViewById infers the type from the field it is assigned to, so the cast is just noise. I can drop it as long as the project compiles against an SDK level where findViewById is generic. I'll check that first. If it isn't generic there, removing the cast breaks the build.

The method that sets the starting item assigns mCurrentPosition as index minus 0. That reads like an offset that used to exist or is still wanted, and a reader will stop and wonder. The value is identical either way, so I'll assign index directly. The comment about setting the position before refreshData so the first layout pass starts there stays accurate, and recycler.scrollToPosition still uses the same value.

addMoreData takes a parameter called angelRtsList. The logic is generic. A null list or one with fewer than 10 items sets isEnd, anything else clears it. isLoadingData is reset. Each item gets a video URI, defaulting to empty when getVideo is null, and a uuid built from its id plus a timestamp. Then the list goes to the adapter. I'll rename the parameter to dataList, matching the name already used by the refresh path, and update every use: the null and size checks, the loop, the getters and setters, and adapter.addMoreData. The parameter is local, so callers pass arguments positionally and need no change. The onNext(BaseModel vodde) parameter becomes baseModel. It is unused because the body is empty, so nothing else depends on the name.

None of this should change behaviour, so the checks are about regressions. The build must succeed with the uncast lookup. A test of addMoreData should pin down three cases. A list of 10 or more leaves isEnd false, a shorter or null list sets it true, and isLoadingData ends false in all of them. Items must get uuids assigned and reach the adapter. Opening the list at a given index should still start playback and scrolling at that index.